In a buyer's detail screen, the contacts tab (联系人) lists each contact with a link to view their business card, and a separate unlock link. Tapping "view business card" on a contact row does nothing today. It should open the full-screen picture viewer showing that contact's card image. Sales staff rely on the card to confirm who they are dealing with, so a dead link blocks that step. The unlock link on the same rows probably has the same problem. A regression test should cover opening the card.

The click handler in CRMLianxirenFragment dispatches on view ids. It matches R.id.imgview_lianxiren_view for the business card and R.id.tv_unlock for the unlock action. The card branch checks that mContactAdapter.list[position]?.businessCards is not empty, splits the comma-separated entries into an ArrayList of image URLs, and presumably hands them to ShowBigPictureActivity. The row now exposes the card link as tvChakanMingpian and the unlock link as tvLijiJiesuo, so the old ids never match and both taps are ignored. That is my best reading of why it fails. It is worth confirming that the row binding actually routes clicks on these views into this handler.

The smallest fix is to switch the two `when` branches over to R.id.tvChakanMingpian and R.id.tvLijiJiesuo. I don't want to add a new listener in the adapter, because the existing per-position dispatch already handles the empty-card case with its guard. That guard also covers a contact with no card: nothing should open. I'll leave the unlock branch's behaviour as it is and only update its id.

For the test in CrmJobsTest, I'll open detail("b1"), switch to the 联系人 tab, and wait until "Layla Nasser" appears. Then I'll find the CRMLianxirenFragment among the child fragments and click tvChakanMingpian on the view holder at adapter position 1. The test should check two things. The started intent must target ShowBigPictureActivity. Its "imgUrl" string ArrayList extra must equal a single-element list with that contact's card URL. The single element checks that the comma splitting doesn't produce extra or empty entries for a one-card contact. The test needs imports for Intent, Collections and ShowBigPictureActivity.